Click helpers for views are scattered across several packages under different names: onViewClicked, onClick, setOnClick, setClickAction, plus ViewUtils.setClickCallback, setClickListener and setDebouncedClickListener. Screens import whichever one they happen to find. We want one consistently named click helper in a single package, used everywhere, so the code is easier to read and maintain.

Right now this fragment imports isValidIsoDateTime and onViewClicked from the ext package, and it wires bankingFeesRow through onViewClicked to open the banking-fees guide in a custom tab. Other screens do the same job with extensions.setClickAction, ui.setClickAction, app.ui.ext.onClick or setOnClick. Others call the ViewUtils variants. The variety comes from helpers being added ad hoc in different packages, not from any real difference in need. I'm settling on setClickAction under app.ui.ext, because setClickAction is already the most common name among callers. I'm renaming the ViewUtils methods to match.

Here I repoint both imports to app.ui.ext and swap onViewClicked for setClickAction, keeping the lambda body the same. I need to check that isValidIsoDateTime and createParcelableBundle really live in app.ui.ext. Some old helpers may debounce, given that setDebouncedClickListener exists, so I must confirm setClickAction keeps any debounce behaviour that callers relied on. A test should check that one tap on bankingFeesRow opens the guide URL once.